The onClick handler in ModeToggleListener switches on a copy of mode and assigns toggle targets through locals named x and w, with a comment claiming they equal 1 and 4. That indirection makes each case hard to read and easy to break. The toggle targets should appear directly in each case, with click behaviour left exactly as it is.

Right now onClick copies mode into n, sets x to 1 and w to 4, then switches on n. Several cases toggle dialog.topChoice: if nextChoice already equals the target it becomes 0, otherwise it becomes x or w. After that comes updateTopOptionIcons. Those locals are never reassigned in the parts I work on, so they are just aliases for 1 and 4. The comment tries to explain that, and it becomes stale the moment someone edits a target. Case 0 already writes its target as a plain value per its comment, so the other cases are inconsistent with it.

I will switch on mode directly, drop n, x and w along with the comment, and write 1 or 4 in each else branch. That way each branch reads the same as its own equality check. Pulling the values into named constants would be the other option, but the targets differ per case and the local comments already describe them. Before deleting the locals I still need to grep the rest of the switch for any other use of x, w or n, or it won't compile. A test should click each mode twice and confirm topChoice moves to its target and then back to 0.